Tapping a match in the matches list goes through `handleMatchClick`, and that code calls things that are unclear or don't line up with what the fragment, adapter, view model and nav controller actually expose. Examples are `getDataStore()`, the one-letter calls `matchesAdapter.e(position)` and `navController.m(args)`, and `homeViewModel.isPremiumUser()`. The handler should use the project's real, readable APIs so it compiles and behaves as intended. That means opening the chat and refreshing the row, or showing the rate prompt once.

Right now `handleMatchClick` reads `SHOW_LIKED_LOCK` through `getDataStore()`. If the flag is unset and neither `isLikeLocked` nor `isMessageLocked` holds, it sets the flag, shows `rateAppDialog` and returns early. Otherwise it marks the conversation read, refreshes the row with `matchesAdapter.e(position)`, builds the nav args using `homeViewModel.isPremiumUser()` and calls `navController.m(args)`. The names `e` and `m` say nothing about their purpose. The same data store accessor is being switched to a `dataStore` property in the Discover and Matches helpers, so this file should follow suit to stay consistent and to compile.

I keep the control flow exactly as it is. The flag is still written before the dialog shows, so a later tap skips the prompt and opens the chat. The early return still skips marking read and navigating. I only swap the calls for `dataStore`, `notifyItemChanged(position)`, `homeViewModel.isPremium` and `navController.navigate(args)`. I still need to check that `isPremium` carries the same meaning as the old method, and that `navigate` accepts this args type. A test should cover three things. The first tap with no locks persists the flag, shows the dialog and does not navigate. A second tap navigates. When a lock is active, the tap goes straight to navigation and the clicked row is refreshed.